The reference-picker fragments still go through an older set of `BaseFragment` helpers. They use a `context` field for building item decorations and dialogs, and call `startFragment(...)` to open login. `SingleReferenceFragment` should follow the same fragment conventions as its sibling fragments: the host activity as the context source, and the standard fragment navigation call. That keeps all these screens consistent and buildable as the base class moves forward.

Today `SingleReferenceFragment` builds its `GridSpaceDecoration` from `context`. It also reads the transparent color, the `R.dimen.px_12` horizontal space and the vertical space (resource id 2131166125) through `context.getResources()`. The preview path creates `ImageViewerDialog` with `context` when the user is logged in. When the user is logged out, it casts `getParentFragment()` to `BaseFragment` and calls `startFragment(new LoginFragment())`. The sibling fragments (`SelectedSingleReferenceFragment`, `SpaceSelectedFragment`, `SpaceReferenceFragment`, and `AddWorkPlanFragment`, which also moves from `goBack()` to `pop()`) are switching to `_mActivity` and `start(...)`. That suggests the base class now exposes those as the supported API. Keeping this file on `context`/`startFragment` would leave it inconsistent and probably broken if those members go away.

I'll swap every `context` use in these spots for `_mActivity` and replace `startFragment` with `start`, without touching the logic. The layout manager already uses `getActivity()`, so I'll leave it as is. An activity context is also the right choice for showing a dialog. The parent-fragment cast stays as it is, and it still depends on the parent being a `BaseFragment`. A test should check two things: a logged-in preview opens the image viewer at the given position, and a logged-out preview pushes `LoginFragment` via the parent. I still need to check the other callers of `startFragment` in the project.